When a photo is taken in the update-deliver-goods screen, the user gets no feedback in two failure cases. If there is no SD card, the screen silently does nothing. If the image upload fails with an IOException, the loading dialog stays on screen forever. The user should see the "no storage card" message in the first case. In the second case the dialog should close and a server-error toast should appear.

In the camera result branch, when ImageError is non-empty, the code checks hasSdcard() and then checks hasSdcard() again inside it. The inner else, which shows the Toast saying no storage card was found, can never run, because the outer check already passed. The outer else just returns, so a missing card gives no feedback at all. I'll drop the redundant inner check and move the Toast into the outer else. I'm not adding new checks, because the message already exists and was only in the wrong place.

In sendImg, ProgressUtil.show runs before the upload call. If postAsyn throws an IOException, the catch only prints the stack trace, so the progress dialog never closes. I'll call ProgressUtil.hide() there and show UIUtils.showToast(R.string.server_error). That probably matches what the callback's error path does, which I should confirm. The same structure exists in the complete and update-complete activities, and in update-arrival the outer condition also checks hasSdcard() along with ImageError, so they need matching fixes. A test should cover a camera result with no SD card (toast shown, no upload) and an upload that throws (dialog hidden, error toast).